In the tiled multi-event picker with sort tabs enabled, the Date tab does not list the catalogue's events. Each sorted tab should show the events in its own order, and the sort tabs need a test so this does not break again.

Today getFragmentFor in the tabs pager gives the NONE sort the featured/rest view and builds a bare MultiEventPickerTiledSorted_F for every other sort. It passes no arguments. The sorted fragment reads its sort from its arguments, so a Date tab never learns that it should query by start time. TabConfig already carries an args Bundle but has no accessor. The fix is to add getArgs to TabConfig and set those args on the fragment. That reuses the bundle the tab config already parcels, instead of passing a new constructor parameter or reading the sort some other way. The DISTANCE case also calls isConnected on locationClient, which is probably null until location permission is held. I will guard that with a null check so a distance tab leaves the cursor null and reports failure instead of crashing.

For the test I need a Robolectric shadow that turns CONFIG_multi_event_show_sorts on over the tiled build. TiledSorts extends Tiled and overrides getBoolean for that flag. The test starts MultiEventPickerTiled_Activity, clicks "Date", and waits until the sorted fragment's texts contain both Sample Show 2027 and Design Week 2027.